Changing the "TransformTime" preference in the wallpaper corrupts the shared table of transform durations. Each pick overwrites the low end of the chosen range with its high end, so the range stops being a range, and the damage stays for every later use. Preference changes should leave the table intact.

In SnakePitScene's preference listener, the "TransformTime" branch reads the index with prefs.getInt(key, 0) and takes rng = timeRanges[timeRangeIndex]. It then assigns rng[0] = rng[1]. That array is a row of the static timeRanges table, not a copy, so the write lands in shared state. After one change the selected entry collapses to a single value, and any later reader of that row sees the corrupted bounds. The fix is to drop that assignment. The loop that follows should use rng only for reading, which still needs a quick look. Copying the row first would also protect the table, but the write has no purpose I can find, so removing it is simpler.

In the existing wallpaper test I'll set "TransformTime" to 3, then read the static timeRanges through ReflectionHelpers and assert that ranges[3] still equals { 100, 300 }. That pins the table as unchanged after the listener runs.